A client of an application session should get the session's virtual spaces as a live copy. There it can change field values and invoke actions. Today a virtualized space copy carries nothing that says which original it came from. A client, or the VS viewer's filter, therefore cannot tell copies apart or map one back to its source.

In addVirtualInstance, the virtualized property is renamed, to the given atom or to a unique atom based on the original's name. It is then added to the container. The reference name, taken from referenceSource if given and otherwise from originalProperty, goes only into the VirtualizedItem. That is fine on the server, which has the items list. But once the container is mirrored to a client through a proxy copy, only the properties travel, so the client sees renamed spaces with no link to the space they came from.

I'll compute the reference once and store it on the virtualized property itself as a string "$originalReference" before addProp2. Setting it before adding means the copy probably carries it from its first appearance. The same value then goes to the VirtualizedItem, which keeps the item's reference as before. A test should check that a created instance has "$originalReference" equal to the original's, or referenceSource's, reference name. It should also check that the client's mirrored copy shows it.